The test window configuration dialog breaks when the saved settings have no remote stream type. Saving the chosen server can fail with a null stream type, and populating the protocol combo ignores the fallback stream type it already worked out. Both paths should handle the missing value cleanly.

Where the server name is chosen, the code always passes settings.getRemoteStreamType() through streamTypeToMLProtocolType and then into _curMLCmdLineBO.getCmdLineInfo().getStreamOptStr. It then stores the result with setLastServerProtocolOpts. If the stream type was never set, that chain probably throws or records meaningless options. I'll guard it so the last server protocol options are only looked up and saved when a remote stream type exists. Otherwise the previous value is left alone. I could instead default the stream type in that spot, but guessing a protocol there would record options for a stream nobody picked.

Further down, the code already computes a local streamType, using some default in one branch and settings.getRemoteStreamType() in the else branch. But it then calls streamTypeToStr on the settings value again, which makes the fallback pointless. I'll pass streamType instead. Because that selection fires the protocol listener, the remote parameters are then rebuilt for the right protocol. A test should open the dialog with a null remote stream type and check that no exception occurs and that the combo shows the default protocol.